When stopping a voice recording fails, for example because too little audio was captured, the app still reports the recording as successful and hands back an unusable file. The recorder also leaks, because release is skipped. Failed stops should report a recording failure, clean up the broken file, and always free the recorder.

Right now, when recorder.stop() throws in AudioRecorder, the catch sets ok to false, but release() sits inside the try after stop(), so it never runs and the MediaRecorder leaks. After that the callback fires onRecordSuccess regardless of ok, with the file at curFilePath and a duration. The comment even says this is intended. getAudioDuration has the same flaw: if prepare or getDuration throws, player.release() is skipped. The fix is to move both release calls into the finally blocks. Then I branch on ok: on failure I delete the file at curFilePath and call onRecordFail; on success I keep the existing onRecordSuccess call. I clear curFilePath only after these steps, since it is still needed here.

A test should shadow MediaRecorder so that stop throws. It should then check three things: a failure message reaches the Unity side, no success message goes out, and the shadow recorder ends up in the released state.